The conditional refresh mapper for recordings queries still calls the older services layer, section tracker and formatting helpers. The sibling recordings mappers and the cache loaders are moving to the shared client and cache-validity calls. This mapper should be brought onto those same calls so the recordings query code compiles and behaves consistently. Its contract must not change: the notify ordering stays the same, and a failure still yields an empty result carrying the error information.

Today `apply` does the following. It formats `ids` with `InternalIdFormatter` and `types` with `Enum::name` through `CollectionFormatter.join`. On failure it builds a `SourcesRequest` with an empty list, calls `repository.applyError` with `errorCode` and `error`, and copies `state.details`. On success it calls `AppServices.getInstance().onRecordingsChanged()` when `notify` is set, then `repository.processState(state)`, then `SeriesRecordingsTracker.invalidate(LibrarySection2.RECORDINGS)` when `notify` is set. Finally it maps `next` through `InternalIdResultMapper`. `RecordingsUpdateMapper` is already moving to `ApiClient.getInstance().deleteRecordings()`, `processState` and `CacheValidity.setValidity(RECORDINGS)`, and it calls `applyError(result, state.error, state.result)`. I'll mirror that here instead of keeping a private path through the old classes.

The formatting becomes `joinItems` with `ChannelKeyConverter`, as `RecordingFetcher` already does with its own key converter. `types` needs an unchecked cast to `List<Enum<?>>`. The failure branch fills `result.sources` from `state.results`. The mapped single goes through `RecordsListMapper(request)`. I still need to confirm that `deleteRecordings` covers what `onRecordingsChanged` did for listeners. The order and the `notify` guards stay as they are: listener first, then storage, then the validity update, and with `notify` false only `processState` runs. Tests should pin down that order, that no listener or tracker is touched when `notify` is false, that a failed state gives an empty non-null list with the error fields applied, and that `next` is mapped only after `processState` completes.